The task manager, resource and event summary pages each push their refresh through an extra event-queue hop when a database update arrives. Database update notifications are meant to reach listeners on the Swing event thread. The deferral delays the redraw and the comment justifying it is misleading. The pages should refresh directly when notified.

Right now the listener registered with databaseManager.taskDatabase.addUpdateListener wraps refresh() in SwingUtilities.invokeLater. The comment says database listeners may run off the event thread. If notifications are delivered on the event thread, this only defers the table refresh to a later event-queue pass for no benefit. It also leaves an interval where the table shows stale rows. I'll have the Runnable call refresh() itself, drop the comment, and remove the now unused SwingUtilities import. ResourcePage and EventSummaryPage get the identical treatment.

I could keep the hop, or guard it with an isEventDispatchThread check. But that spreads a threading decision across every page, and the dispatching side is where it belongs. The risk is any update path that still fires listeners from a worker thread. That would now touch JTable and the model off the event thread, so I still need to check how each database's addUpdateListener dispatches notifications. A test should verify that refresh happens synchronously inside the notification and that notifications arrive on the event thread.